Nothing checks that an entry can be moved into a group that does not exist yet by editing its group field on the detail screen. The wanted behaviour is that saving the edit creates the new group, shows it, and leaves the entry as that group's only member. A regression here would silently drop or misplace the entry.

The detail jobs tests already open an entry, toggle edit mode with editOrReady, and check what lands in the vault repository, for example reopening a backup and checking the userId. What is missing is a test for changing the group name to one that does not exist. In edit mode the group field currently reads "Bank" and may be off screen, so I first scroll the scrollable container (the node with a scroll-to-index action) until a "Bank" node exists. Then I target the node that has both the text "Bank" and a set-text action, so I hit the editable field and not a static label, and replace its text with "Travel".

After saving with editOrReady, the test should check two things. The UI shows "Travel". In app.vault.repository.groups, the group named "Travel" exists and its contexts' providers are exactly the list ["MyBank"]. That proves the group was created and holds only the moved entry. Selecting the group with single also fails loudly if a duplicate "Travel" group is ever created. I need to import hasScrollToIndexAction, hasSetTextAction and performScrollToNode.